EdgeToEdgeActivity calls WindowInsetsCompat.Type and the insets controller through opaque one-letter methods (c(), a()). That makes it unclear which insets are read and which status-bar appearance is set, and it ties the activity to one build of the androidx library. It should use the public androidx names instead.

Right now applyWindowInsets reads insets for the mask Type.c() | Type.a(). The comment says these are the combined insets the activity keeps for a later install. Elsewhere, the insets controller's a(...) receives negateFlag(addMargin, isDarkMode). I read those letters as systemBars() plus displayCutout(), and as setAppearanceLightStatusBars(boolean). Those are the only readings that fit the surrounding logic: padding a toolbar and content under the bars, and flipping light or dark status-bar icons by theme. Other files are moving to the named androidx API in the same way, for example AlertDialog.Builder setTitle/setMessage/create. So I'm using the public names here too, not keeping the letters or wrapping them in local helpers.

Behaviour should not change. The insets mask stays a union of the two types, the result still lands in lastInsets and applyPadding, and the boolean still comes from negateFlag. A test should pin down two things. Padding should cover both the system bars and a display cutout. Status-bar icon appearance should follow the dark-mode and margin flags. Other remaining letter calls in this class probably still need a look.